This scan activity for receiving material out still calls its base activity, the photo-picking helper and the capture fragment through one-letter members such as R(), r(), g(), J(), K(), P(), O(), l(), Q(), m() and n(). It also overrides a(), c() and f() against a TakeResult type from an unrelated package. The shared base classes and libraries now expose descriptive names, so these calls and overrides need to be brought in line. The screen should keep behaving exactly as it does now: scanning, picking an image, submitting, showing loading and toasts, playing sounds, and restarting the preview.

Right now this activity extends TakePhotoActivity but talks to almost everything through opaque names. It gets the photo helper with R() into a field typed org.devio.takephoto.app.a, and it starts gallery picking with takePhoto.n(). It restarts the camera with captureFragment.r() and reaches the fragment's handler through captureFragment.g(). It configures beep and vibration with q(false) and p(true). For feedback it calls P/l to show and dismiss loading, O for a toast, J and K for the two sounds, and Q/m for the top permission dialog. Its photo callbacks override a(TakeResult), c() and f(TakeResult, String), importing TakeResult from photo.take.result.model. The same file already uses readable CodeUtils calls such as setFragmentArgs and analyzeBitmap, so it mixes both styles.

The need is straightforward. The shared base activity, the TakePhoto interface, its result type and CaptureFragment are moving to descriptive names across the project. The sibling scan activities are being converted the same way, for example ScanJuShuiTanMaterialActivity, MaterialScanInActivity and ManufactureActivity. This file has to follow, or it stops compiling against the new surface. It is also hard to read: you cannot tell that J() is a sound or that m() closes a dialog without jumping into the base class.

I'll map each call one to one, so nothing about the flow changes. The field becomes org.devio.takephoto.app.TakePhoto and is obtained with getTakePhoto(). Gallery picking becomes onPickFromGallery(). The fragment calls become startCamera(), getHandler(), setPlayBeep(false) and setVibrate(true). The onResume toggle becomes setVibrate(!checkbox2.isChecked()). The feedback helpers become showLoading, dismissLoading, showToast, playSoundC, playSoundD, showTopDialog and dismissTopDialog. I considered leaving thin aliases in the base class for the old names, but that keeps two vocabularies alive and hides which calls are real. Switching the callers outright matches what the other activities are doing.

The overrides need the most care. takeSuccess(TResult), takeCancel() and takeFail(TResult, String) must match the base signatures exactly, with TResult imported from org.devio.takephoto.model. If a name or parameter type drifts, a picked image would quietly never reach CodeUtils.analyzeBitmap. The @Override annotations stay on every method so the compiler catches that. Each override still calls super before doing its own work. takeFail still prints the message.

Behavior that must stay put: a failed decode still posts R.id.restart_preview after 1000 ms, guarded on both the fragment and its handler being non-null, and then plays the failure sound. A successful submit still toasts "领料成功！" and plays the other sound. complete() still dismisses loading, clears et_code and schedules the same restart. The permission path still uses request code 200 and shows the explanatory top dialog before the result arrives. It dismisses that dialog in onRequestPermissionsResult whichever way the user answers. The "isScan" preference default of "1" is untouched. Other activities and possibly other TakePhotoActivity subclasses probably need the same treatment; I'll search for any remaining callers of the old one-letter names before calling this done.

For tests, compiling is the first gate. Beyond that I want to check four things. A picked gallery image is delivered to takeSuccess and decoded through the shared scan callback. A decode failure posts the restart message only when the handler exists, after 1000 ms, and plays the failure sound. A submission shows loading, and on completion dismisses it, clears the input and schedules a restart, whether next or error ran. Denying camera permission dismisses the top dialog and shows the "未获得相机权限！" toast.